The calendar days bar picks the special Sunday button background by comparing the day of week against a bare 1, with a comment needed to explain it. Like other magic numbers across the app, it should read plainly, without changing behaviour.

In CalendarHelper, each day button's background comes from ThemeUtils.getAttrResId. calDaysBarDay7Btn is used when c1.get(Calendar.DAY_OF_WEEK) equals 1, and calDaysBarDayBtn otherwise. The literal 1 only makes sense because the comment says it is Calendar.SUNDAY. I want to compare against Calendar.SUNDAY directly and shorten the comment to say that Sundays get their own background. Calendar.SUNDAY is 1, so the result is identical for every locale, including ones where the week starts on Monday. DAY_OF_WEEK is absolute, not relative to getFirstDayOfWeek. The "Day7" in the attribute name probably reflects a Monday-first layout, but the check does not depend on position, so it stays as it is.

This is part of a broader sweep: theme index literals become ThemeUtils.THEME_LIGHT and THEME_DARK, SDK numbers become VERSION_CODES, and the alarm type and notification priority get named constants. A quick test would check that a date falling on a Sunday gets the day-7 background and a Saturday does not.